The view models and helpers hold fields and locals as private concrete helper types instead of the standard library and coroutines interfaces those values really are. Examples are a record queue and a flow collector in place of a Channel and a Flow, a singleton empty-list class in place of List, and a bespoke pair class whose fields are read directly. TransactionEditor does this too. It makes the code brittle and hard to read, and it ties callers to internals. Fields and locals should be declared by their public interface types, and pair values should be read through the public pair API, with no change in behaviour.

Today TransactionEditor declares eventChannel as a RecordQueue and eventFlow as a ConsumeAsFlowCollector. It also types its initial empty list as EmptyList. When it resolves the transfer endpoints, it reads `result.first`/`.second` straight off a Pair. The same pattern appears in ChannelHolder, NavigationState, ReportViewModel, BackgroundJobs and ExportPayloadBuilder. Those also use ValuePair and DataStream, and BackgroundJobs calls a ResultKt.resolveFile helper. Each declared type is a specific implementation. Code that reads such a field is tied to that implementation, even though the value is probably a plain kotlinx Channel, Flow or List.

I am widening the declarations to the interfaces: Channel and Flow from kotlinx.coroutines, java.util.List, and kotlin.Pair read through getFirst() and getSecond(). I could cast at each use site instead, but that keeps the leaky field types. Widening the field is one edit per declaration, and the assigned values should still satisfy it. I still need to check that the factory calls (ColorSpaceConverter.c and CoroutineOps.U in ChannelHolder, and whatever TransactionEditor assigns to these fields) return something assignable to Channel and Flow. I also need to check that EmptyList and EmptyItems really implement List. Every other place that touches these fields, or that passes ValuePair around, has to follow, including the callers of ExportPayloadBuilder.buildExportPayload.

Behaviour must stay the same. In the endpoint logic, the focus is still dropped when the focused side's new sync id is null, and a test should pin that down for FROM and TO. Tests should also confirm that events sent on eventChannel still arrive through eventFlow, and that export payloads still serialize tag groups from their pairs.